The device/SIM helper utility and its checks are named after one specific carrier, Verizon, though the logic is about the home carrier generally. Call sites such as the shutdown receiver read as carrier-specific. The helpers and their checks should get carrier-neutral names across the codebase, and behaviour should stay exactly as it is.

In the shutdown receiver, the first thing onReceive does after logging is call VerizonDeviceUtils.isVerizonDeviceAndSim(context). If that returns false, it logs "Not a verizon device or sim. Just return" and returns before any shutdown time is recorded. The gate itself is right. The problem is the naming: the class and method name one carrier, while the concept is "the home carrier's device and SIM". Other receivers and services import the same utility, so a rename of the class alone would break them. The whole utility has to move to the neutral name at once, with its carrier-specific methods renamed in the same pass: isVerizonSim becomes isHomeCarrierSim and getVerizonSimManager becomes getHomeCarrierSimManager.

Here I only change the import and the call to CarrierDeviceUtils.isHomeCarrierDeviceAndSim. I leave the log strings and comments that still say "verizon" alone, so behaviour and log output do not change. Those mentions are probably worth tidying up separately. This is a pure rename, so a test should confirm that a non-home-carrier device or SIM still exits early and stores no shutdown time.